The coverage probe setup in the dependency-injection modules calls `org.b.a.a.a.e_2.a`, and what that name does is unclear. Each class's `$jacocoData` probe array should come from the JaCoCo offline runtime, so the modules load and report coverage wherever that runtime is on the classpath.

Right now `$jacocoData` in `AppUpgradeModule` is lazily filled. If the cached probes are non-null they are returned. Otherwise a boolean array is fetched from `e_2.a`, passing the class ID, the class name, and a probe count of 5. What `e_2` does is unclear, and coverage tooling won't recognise it. JaCoCo's offline instrumentation expects `org.jacoco.agent.rt.internal.Offline.getProbes` with that exact signature: long ID, string class name, int count. So I'll swap the import and the call and leave the ID, name, count and caching logic as they are. Wrapping or aliasing `e_2` would only keep the unclear name around.

The same swap applies across the sibling modules and factories. Some use the fully qualified name inline and some import `e_2`, so both forms need changing, and no `e_2` references should remain anywhere. A test should instantiate a module and check that the probe array's length matches the count passed in.